Our widget and menu code builds action results through two differently named factories on `Results`. The pause and options menus and the draw tests use one name, while the block-puzzle panel uses the other. Both take a single integer code and hand back an `ActionCode`, so anyone reading or writing a widget has to wonder whether they differ. I want one way to turn an integer code into a result, used everywhere, including in the widget draw tests. Nothing that a widget emits or a menu's back or fallback action returns should change.

Today `Results` has two entry points that do the same job as far as callers can tell. `PauseMenu`, `OptionsMenu` and `WidgetDrawTest` call `Results.action(n)` wherever a `ToggleBox`, `TextLabel`, `PressButton`, `RadioItem` or `AnimatedSprite` needs its result, and for `backAction`. `BlockPuzzlePanel` calls `Results.ofCode(n)` for its `pendingResult` field, for `fallbackAction`, and for its own buttons and labels. Every call passes one int and expects an `ActionCode` back. Before merging them I still need to read both bodies and confirm they really build the same object. If one caches or adds a flag, folding them together would quietly change behaviour.

I am going to introduce a single `Results.of(int)` and move every caller onto it. I could instead keep one of the two existing names and point the other at it. But `action` reads oddly when the value is also a fallback result, and `ofCode` only repeats what the argument already says. A short `of` matches the usual static-factory style. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I prefer to change all call sites in one go. That means every menu and panel that uses either name, plus the tests, has to change together. A project-wide search for both names should find them.

The integer arguments must carry over exactly. Some places look odd but are deliberate. In `BlockPuzzlePanel` the close button has id -9 but emits -3, and the x2 badge has id 111 but emits -1. Those mismatches must survive, so I will only replace the factory name and leave every argument untouched. The back and fallback codes (-2 in the menus and the panel) stay as they are.

In `WidgetDrawTest` the change is purely mechanical. The label, toggle box, radio item, sprite, press button and carousel fixtures now get their results from `Results.of`. The carousel test already checks that a tap with no parent yields code -1 through `update(...).code`, which confirms the new factory keeps the code. I would also add a direct check that `Results.of(n).code` equals `n` for a negative and a positive value. If the old names are removed, compilation itself will catch any caller I missed.